The map's layer dialog has a "Manage" button, but pressing it does not open the layer manager. It only removes the dialog's view through its callback. Users expect it to take them to the layer management screen, the same place the drawer's manage-layers entry goes.

In MapLayerToggleDialog, onPositiveClick calls callback?.removeView(mapViewId) and then dismisses. The button is labelled as manage, so this is just the wrong action, and it does nothing if no callback is attached. The drawer already opens ManageLayersListFragmentActivity for managing layers. I'll make the positive button start that activity with a plain Intent from requireContext() and then dismiss. That matches the drawer and doesn't need a new callback method threaded through the host. Starting the activity before dismiss() keeps the fragment attached, so requireContext() is still valid.

In LayerManageJobsTest I'll add a test. It opens MainMap, shows the dialog on its supportFragmentManager, and binds the task service, probably because the map screen needs it. Then it clicks BUTTON_POSITIVE on the dialog's AlertDialog and asserts with follow() that the started activity is ManageLayersListFragmentActivity. MapLayerToggleDialog needs the Intent import.